The second-hand car detail presenter spells out the full server address in every request it makes: exterior and interior colours, validity period, procedures, car details and car edit. Other presenters in the app do the same, and they do not even agree on the host. Switching servers, for example between test and production, means hunting through many files, and a missed call quietly keeps talking to the old server. All of these requests should resolve their addresses from one shared place, so that a host or path change is made once. Request parameters and callback behaviour must not change.

Today each method in MyCar2DetailPresenter passes a hard-coded absolute string to NetHelper.g().post: wcolor and ncolor go to common endpoints, validityTime to cars/carEffectDay, carProcedures to cars/carProcedures, and mycarsDetails and carEdit to ercars endpoints. The request bodies are simple. Most calls send an empty RequestModel. The details call sends the single key "id", passed through unchecked. carEdit forwards whatever RequestModel the caller built. Nothing about the addresses depends on runtime state. They are just literals repeated across presenters, each with its own host.

I'm pointing every call at a named constant in a shared Urls class and importing it at the top of the file. The sibling presenters (MyCarDetailPresenter, ErShouCheFaBuPresenter, CheYuanPresenter) get the same treatment, so the common endpoints resolve to the same constant everywhere: common_wcolor, common_ncolor, car_carEffectDay and car_carProcedures. I prefer this to a base-URL field on BasePresenterImpl or a host prefix added inside NetHelper. Those would still leave the path strings scattered, and they would mean touching the HTTP library path, which lives in a separate package. Named per-endpoint constants also make it easy to find every caller of one endpoint.

The part to get right is the ercars and cars split. This presenter's details and edit calls go to the ercars endpoints. MyCarDetailPresenter's similar-looking calls go to cars/mycarsDetails and cars/carEdit. These are different server routes, so they need different constants. Here I use ercar_mycarsDetails and ercars_carEdit. The other presenter uses car_mycarsDetails and cars_carEdit. The prefixes are not consistent: "ercar" versus "ercars", and "car" versus "cars". I need to check that each of these names really exists in Urls and maps to the matching ercars or cars path. Picking the wrong constant would still compile, but the request would land on a different route and fail quietly. The carAdd call in ErShouCheFaBuPresenter likewise has to keep its ercars path.

Nothing else in the methods should move. The keys, values and callbacks stay as they are, including the super.onSuccess ordering and the 1, 2, 3 tags that wcolor, ncolor and validityTime pass to mView.wcolor. Before calling this done, I should search the project for any remaining hard-coded host strings. Callers elsewhere probably still carry literals, and those would defeat the point.

A test should pin down each Urls constant this file uses by checking its path suffix: common/wcolor, common/ncolor, cars/carEffectDay, cars/carProcedures, ercars/mycarsDetails and ercars/carEdit. It should also check that all of them share one base. A presenter-level test with a stubbed NetHelper could confirm that each method posts to the expected constant with the same body as before, and in particular that mycarsDetails still sends the key "id".